The weapon grade tests cover the Kitetsu blades and the max-health penalty, but nothing checks that an ordinary sword like the Saber gets its grade. A Saber should carry Haki 1 in its tag and show "Lv.1" at the end of a tooltip line. The grade display should hold for every graded blade, not only the named swords.

Right now the test class builds a stack, renders its tooltip through m_41651_ with Game.host().player, and then reads tag values such as Haki and CursePower. For Sandai Kitetsu it expects 4 for both. I want a matching case for the Saber. After the tooltip is rendered, its tag should hold Haki equal to 1, and at least one tooltip line should end with "Lv.1". I check the suffix with endsWith rather than matching the whole line, so the test does not depend on the exact wording of the label. I also pass the tooltip list as the failure message, which makes a mismatch easy to read.

The tooltip helper calls Game.host() every time it is used. I would rather not make the outcome depend on which test starts the host, so I add a @BeforeAll that boots it once for the whole class. The rendering stays the same as before. One open question is whether the Saber's grade is written to its tag only while the tooltip is built. The test assumes it is, since it renders the tooltip before reading Haki.